The recorder keeps working badly after things go wrong. If a microphone read fails, the session ends but the microphone is never released, so the next start of that recorder does not record a fresh take. Starting again right after stopping can race the thread that is still shutting down and fail to begin a new file. Silence produces a nonsense volume level instead of the lowest one. Durations come out at half the real length, and playing twice leaves the earlier player open. Both recorder classes should handle all of this correctly, with tests that hold them to it.

Each recorder's worker thread loops on audioRecord.read while isRecording is set. On the normal exit it releases the recorder and sets audioRecord to null, and startRecording only builds a new recorder and file when audioRecord is null. The catch branch only logs "Faile to record!". The finally block clears the flag and closes the stream, but the dead recorder stays assigned. So the next start probably skips initialisation and goes on with a closed stream and a broken recorder. The fix is to release the recorder and null it in the catch as well, so that after a failure the next start begins afresh.

Stop followed at once by start has its own problem. stopRecording only clears the flag. The old thread may still be inside read, or about to release the recorder, when startRecording checks audioRecord. The check can see the old object, and the thread then nulls it underneath the new session. I want to keep the thread in a field and join it at the top of startRecording. A stop-and-wait handshake inside stopRecording is the other option, but joining at start puts the wait where the dependency is and leaves stop non-blocking. isRecording also needs to be volatile, because it is written and read on different threads.

The volume code has two more faults. The throttle compares date.getTime() with 100, which is always true, so it fires on every read. It should compare elapsed time since date. With silence the mean square is 0, log10 gives negative infinity, and the int cast then yields a meaningless level. In the class that works in int, subtracting 50 probably even wraps to a large positive number. Clamping the mean square to at least 1 makes silence 0 dB, the lowest level. In the class that has play and getDuration, the divisor works out to 176400 bytes a second. For 44100 Hz mono 16-bit it should be 88200, and the stream opened to measure the file is never closed. play also replaces mediaPlayer without releasing the old one.

For tests I am extending the fake microphone in RecordTest so that it can throw once on a chosen read and then clear that state. The flag has to be volatile because the read happens on the recorder thread. A helper fails one start and checks that the failing read really happened. It then starts again, records briefly, stops, and expects a non-empty pcm file. I run it against both the singleton from ExtAudioRecorder.getInstanse and a standalone recorder.

A second test drives the standalone recorder. It records, stops, drops the amplitude to zero, and immediately records about 300 ms. The file must be shorter than 44100 bytes, which shows it was recreated and not appended. getDuration must equal the length over 88200, and the last level reported to the handler must be at most zero. Copying the pcm to the wav and calling play twice must leave the first MediaPlayer, read by reflection, in the END state.